The setting that turns on cross-dictionary lookup and the word caret is stored and exposed under the name "auto save". Nothing in the reader saves anything automatically based on it. It controls whether the caret is drawn and moves word by word, and whether the word under the caret is looked up in the other dictionary. The misleading name makes the menu toggle, the reader logic and the tests hard to follow. The setting should be named after what it actually does. Stored settings and behaviour must stay exactly as they are.

In AppState, the boolean autoSaveEnabled and its accessors isAutoSaveEnabled/setAutoSaveEnabled gate several things. They gate GameScreen.crossSearch. They gate the first menu toggle in openMenu and apply. In PagedTextView they decide whether refreshCaret and moveCaretDown step by word or only scroll one line, whether the caret is painted, and whether the render loop calls moveCaretDown after renderAll. Every use is about the caret and cross-search, so the name "auto save" is simply wrong. I'll rename the field and both accessors to crossSearchEnabled, isCrossSearchEnabled and setCrossSearchEnabled.

I'm choosing a pure rename over splitting the flag or adding an alias. No caller treats it as anything other than one switch, and a deprecated alias would keep the confusing name alive. saveSettings and loadSettings keep writing and reading the same boolean at the same position, after style and before stateChanged. The persisted layout is unchanged and existing stored settings still load. The comment about field order matching the read order still holds. The default stays true.

Everything that names the old accessors has to move with it. That covers GameScreen, both PagedTextView Javadoc comments and its checks, and the tests. In the tests, the JobsTest setup, the scrolling case that toggles the flag off inside try/finally, the menu toggle assertion, and the load-settings round trip need updating, as does RulesTest's load and reset code. The tests should keep pinning down the same things. Toggling the first menu item clears the flag. With it off, up and down only scroll a line. A save/load round trip restores false.